The cart and search view models expose their observable state through custom wrapper types (EventLiveData and OtpPresenter). Callers in fragments and activities read, write and observe that state through single-letter methods such as d(), m() and f(), which no one can read. The cart bar seeding, the cart-click analytics and the search query in SearchItemFragment are hard to follow and hard to check. The wanted result is that these fields behave as standard Jetpack lifecycle LiveData, so callers use the familiar getValue, postValue and observe. Behaviour stays the same: the same values are seeded, posted and observed.

Today SearchItemFragment reads the cart view model's quantityLiveData, productLiveData, cartTotalLiveData and subtotalLiveData through d() and unwraps each with peekContent(). It subscribes to searchViewModel.searchResults with f(this, observer) and pushes typed text into searchQuery with m(input). These calls only make sense if you know the wrapper classes behind them. The fields are declared as OtpPresenter or EventLiveData in CartViewModel2 and SearchViewModel. Because those wrappers stand in for LiveData, I am switching the field types to MediatorLiveData and MutableLiveData rather than renaming the wrapper methods. Renaming would leave two parallel abstractions in place. Using androidx types gives every caller the standard API.

For this fragment the mapping is direct. d() becomes getValue(), f() becomes observe(), and m() becomes postValue(). I am assuming these are the equivalents, and I should check the wrapper bodies before relying on it. The seeding code keeps its null checks, because getValue() returns null until something is set. That is the edge case the comment already describes. The click handler in the cart-bar case still calls getValue().peekContent() without a null check. It depends on the values having been published before the bar becomes clickable, as the comment says. That assumption does not change, and it is still a possible null dereference if the ordering ever breaks. postValue for searchQuery means the update is delivered on the main thread asynchronously. If m() was setValue-like and synchronous, behaviour could differ slightly. That needs a look.

Other places have to move together. These include HomeActivity's calls on searchText, customizationLiveData and deliveryAddress, and its switchLanguage observer and SMS code observer. They also include LiveDataBridge's subtotalLiveData and cartCountLiveData posts, the failureEvent field type, and probably every other fragment that touches these fields. Once nothing references the EventLiveData import, it can be dropped. Whatever mediator sources OtpPresenter wired up also need re-adding on MediatorLiveData, probably via addSource.

A test should check three things. The cart bar shows the seeded count, total, saved amount and product image when the view model already holds values, and skips them cleanly when it does not. Typing in the search box posts the query and results arrive through the observer. The view-cart click logs the formatted total and quantity.